On the rest screen between exercises, the countdown timer is never tracked after it starts. If the resume button is pressed while a timer is still running, two timers can tick at once. Leaving the screen also leaves the timer alive, so it can fire its finish actions after the activity is gone. The countdown should behave as a single timer that survives pause and resume, and nothing should keep running once the screen is destroyed. The whistle should also sound when the rest ends after a resume, as it does on the first run, if the whistle setting is on.

Today the rest countdown is created with `new ...helper.CountDownTimer(...).start()` and nothing keeps a reference to it. Pausing works by setting `isPaused`, and the running timer cancels itself on its next tick, which comes within 100 ms. The resume handler clears the flags and starts a brand new timer from `timeRemaining`. The code's own comment admits the flaw: if resume is pressed while a timer is still running, both timers tick until one sees a pause flag. Because resume has just cleared `isPaused` and `isCanceled`, neither timer may ever see a flag. Both could then reach `onFinish`, which can queue TTS and start the next activity twice. Nothing cancels the timer in `onDestroy` either, so a timer left running after the user leaves can still launch the next exercise and call `finishAffinity()`.

The fix is to keep the current timer in a field, `countDownTimer`. I assign it on first start and again on each resume. Before a resume builds its replacement, I cancel whatever the field holds, so only one timer is ever live. I keep the flag-based self-cancel in `onTick` as it is. Pause still goes through `isPaused`, and I'm not adding a direct cancel to the pause path, so pause behaves exactly as now. I could have reused the first timer, but the helper probably has no resume-from-time method, so a fresh timer per resume is the simpler route. I'll check that the helper's `cancel()` really stops further `onTick`/`onFinish` callbacks, since everything here depends on it. In `onDestroy` I cancel the field after `super.onDestroy()`, with a null guard.

While here, I noticed the resume timer's `onFinish` skips the whistle. The first timer's `onFinish` presumably plays it when `sharedPref.getBoolean("pito", true)` is set; I'll confirm that. I'm adding the same check and `SoundPool.playWhistle(getApplicationContext())` before the voice block, so both paths behave the same. The comment above the first timer now says the timer is kept in a field, and the resume comment now says any running timer is cancelled first.

A test should pin down several behaviours. A rapid pause followed by resume must produce exactly one `onFinish`. Destroying the activity mid-countdown must not start the next activity. The whistle must play at the end of a resumed countdown when "pito" is true, and stay silent when it is false.